After login, the menu labels for the sub-dealer and API-member roles come out wrong. The value sent for "sdealermenuname" ends up as the dealer menu name, and "apimembermenuname" ends up as the member menu name. Each role should keep its own configured menu label so users see the right names.

In the login response parsing, each "*menuname" key from the JSON is copied into the session. Two lines are wrong. The "sdealermenuname" value goes into setDealerMenuName, and that setter was already called with "dealermenuname" just before. The "apimembermenuname" value goes into setMemberMenuName, which "membermenuname" then sets again on the very next line. So the sub-dealer label overwrites the dealer label, and the API-member label is written and then lost. Neither role keeps its own value.

I'll route these two keys to setSDealerMenuName and setApiMemberMenuName. The session class probably doesn't have those setters yet, along with matching getters and storage keys, so I need to add them there. I also need to check the screens that show sub-dealer and API-member menus and make them read the new getters. The missing-key fallback to an empty string stays the same. A test should feed a response with distinct values for all six menu-name keys. It should confirm each getter returns its own value, and that dealer and member names are no longer overwritten.